When the inventory screen is drawn at double size, the player's figure inside it does not grow with everything else. The title text, the panel and clicks already scale and line up. The figure's box and scale should double too, so the whole screen looks consistent.

The inventory view test already checks that the Crafting screen shows up as class_490 at 480x270. It checks that the title is drawn at GUI (320, 116), and that a click there reaches panel pixel (8, 6). Those are the doubled coordinates, so the panel is being scaled. The player entity is drawn through DrawContextMixin, which is probably still handing through the unscaled box and scale. That is why the figure looks small and sits in the wrong place inside the enlarged panel.

I will apply the same doubling there: both corners of the entity box and the scale factor. Scaling only the box, or only the scale, would still leave the figure wrong. The test should pin the frame output to "entity 356 120 454 260 scale 60.0", next to the existing title and atlas checks. Any slip in one corner or in the scale then shows up directly. I should also look at whether other draws made through DrawContextMixin need the same treatment.